When a player joins or leaves, chat shows two messages: the server's default join or quit line, plus the plugin's configured one. Only the plugin's custom message should appear, so that the configurable greeting replaces the vanilla text rather than duplicating it.

Right now the join handler in JoinMessage broadcasts a message built from the config, run through PlaceholderAPI and setcolor. It picks the "messages.join" path when hasPlayedBefore() is true and probably a first-join message otherwise. The quit handler broadcasts "messages.quit" the same way. Nothing touches the event's own message, so Bukkit still prints its default line alongside ours. The simplest fix is to clear the event's message with setJoinMessage(null) and setQuitMessage(null) at the top of each handler. I could instead put our text into the event through setJoinMessage rather than calling Bukkit.broadcastMessage, but clearing is a smaller change and leaves the existing broadcast logic alone.

In the join handler I clear the message before the hasPlayedBefore branch, so both branches are covered. One edge case is that other plugins listening to the same events may rely on the default message or set their own. Clearing it at normal priority could interact with theirs, and that probably needs a look. A test should check that exactly one message is broadcast on join, first join and quit.